`SoccerGridNorbeDexFragment2` declares `marketTags` as `ArrayList<Any>`. Callers and adapters that hand it the `List<String>` parsed from the response have to copy or cast the value. The tags are always strings. The field should say so, so the fragment can take the parsed list directly and stay type-checked.

The fragment class keeps `marketTags` as a mutable `ArrayList<Any>`. That is too loose, because the tags are read as a list of strings (the neighbouring adapter reads `marketTags` with `StringAdapter.list()` into a `List<String>?`). It is also too narrow, because a plain `List` from the parser isn't an `ArrayList`. So callers must wrap or cast, and anything reading the tags gets `Any`. I'm changing the property to `List<String>`, which matches what the adapter produces. I'm not converting at each call site, since that only keeps the mismatch around. `equals` already compares `marketTags` by list equality, in order. That stays the same. I'm only trimming the comment that explained the `Any` elements.

Other code may build this fragment from an `ArrayList<Any>`, or cast the field when writing. Those places probably still need a look, and the `UNCHECKED_CAST` suppression in the event update adapter's write path may now be unnecessary. A test should round-trip a fragment with tags through read and write. It should also check that two fragments with the same tags in a different order are not equal.